The provider copy-to-clipboard actions (phone numbers, and the "copy all" option) build their text with the `strings.ListUtils` join helper. We want to stop depending on that helper in the provider screens and use the platform's standard string joining instead. The copied text must keep its current form: the label, then the numbers separated by ", ".

In ProviderResultsFragment, the copy handler has two cases that call `ListUtils.join(contextProvider.getPhoneNumbers(), ", ")`. Case 1 copies just the phone line. Case 3 builds the name, address and phone block. The same call pattern appears in ProviderMapFragment, ProviderMapFragment2, QuanoTixFragment and SavedDoctorsFragment. I'm moving all of them off `strings.ListUtils` together, so none of these screens still needs that import. Android already has `TextUtils.join(CharSequence, Iterable)`. The separator comes first in that signature, so each call becomes `TextUtils.join(", ", list)`, and the output should stay the same.

The main edge case is nulls. In this fragment, as in ProviderMapFragment, the join is not guarded by a null-or-empty check on `getPhoneNumbers()`. `TextUtils.join` throws on a null list, and I still need to check how `ListUtils.join` handled null before assuming the behaviour is unchanged. An empty list should give an empty string either way. A test should pin down that two numbers produce "label: a, b", and should cover the empty and null phone-list cases in this fragment.